The main-menu emoji screen's interstitial callback is built on the app's own UiTaskCallback and errors.AdError, not on the Google Mobile Ads SDK's full-screen content callback. It should plug straight into the SDK's interstitial lifecycle, with its current behaviour kept, so that the menu reliably navigates after an ad and the used ad is released. The sibling ad callbacks are being moved to the SDK type at the same time.

MainMenuEmojiCallback currently extends UiTaskCallback and has three hooks. onSuccess goes to the UI thread via runOnUiThread and runs the post-ad step. onFailure takes an errors.AdError and calls AdManager.startActivityClearTop to reach targetClass. onClosed sets activity.interstitialAd to null. I want the class to extend com.google.android.gms.ads.FullScreenContentCallback, so the ad object can probably take it directly with nothing adapting in between. The hooks map over as follows: dismissal replaces success, fail-to-show replaces failure and now takes the SDK's AdError, and the "showed" event replaces closed. Each body stays as it is, including the runOnUiThread wrapper on the dismiss path.

Clearing interstitialAd on show, not on close, means the ad is dropped as soon as it appears. That is deliberate, since a shown interstitial cannot be shown again. The same mapping has to go into WaStylist, NameMain, StatusInsta, TextCaption and the other callbacks. Whoever sets these callbacks on the loaded ad still needs a look. A test should pin down three things: dismissal resets the counters and navigates, fail-to-show still navigates to targetClass, and show nulls interstitialAd.